Several Robolectric test classes each keep their own private copy of the same helper: it walks an activity's view tree and collects every view of a given class. MapaTest, ConsultaTest, SincronismoTest and EnvioTest each have one, written slightly differently: some take an Activity, some take a root View plus a list to fill, and some use unchecked casts. I want a single shared way for tests to find a screen's views by type, in layout order, so each test stops carrying its own copy and new tests can rely on one consistent behaviour.

In MapaTest today, `pesquisar` and both tests call a private `views(Activity, Class)`. That method starts from `tela.getWindow().getDecorView()` and recurses through `procura`. `procura` adds any view that `classe.isInstance` accepts, then descends into each `ViewGroup` child in index order. ConsultaTest has the same thing as a pair of overloads that use an unchecked cast. SincronismoTest and EnvioTest only have the View-plus-list form, so every caller builds `new ArrayList<>()` and reaches for the decor view itself. The traversal is the same everywhere, and the copies differ only in signature and in how they cast. That is the duplication I want gone.

The shared test helper `Telas` already launches activities, follows started activities and collects texts with its own recursive walk over `ViewGroup`. It is the natural home for this. I'm adding a public `Telas.views(Activity, Class)` that delegates to an overload rooted at a View. Callers with only a root view, like the button lookup in SincronismoTest, can use that overload. I'll also add a `botao` lookup by text there, since SincronismoTest filters buttons by label. I'm not keeping a list-accumulating signature: returning a fresh list is what every caller wants. I'll use `classe.cast` instead of the unchecked cast, so no suppression is needed.

The order matters. Tests index the results positionally: `datas.get(0)` and `get(1)` for the date fields, `Spinner.class).get(0)` for the type, and ConsultaTest's last button. So the shared version must keep the pre-order walk that puts the root first and then children by index. Class matching must stay `isInstance`. MapaTest relies on that when it skips `CheckBox` among the `Button`s, because a CheckBox is a Button subclass.

In MapaTest the callers switch to `Telas.views`. The private `views` and `procura` go away, along with the now-unused imports of `Activity`, `View` and `ViewGroup`. `ArrayList` and `List` are probably still used by `marcadores`, so I'll leave them and let the compiler confirm. The other test files get the same treatment, and unused imports are dropped there too. No new test is needed. The existing map, consulta, sincronismo and envio tests exercise the helper through their positional lookups, and they must pass unchanged. Any ordering or matching regression would show up as a wrong field or a missing marker.